The location permissions manager checks and requests location access through calls to `tj.c_2`, whose names and behaviour are unclear. It should go through the EasyPermissions library that the rest of the app already uses for permission callbacks, so the code is readable and behaves the same way everywhere.

`PermissionsManagerLocationServiceImpl` implements `PermissionsManagerService`. `hasPermission` passes the context plus ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to `tj.c_2.a`. `requestPermission` passes the activity, the `request_location_description` string, the request code and the permissions to `tj.c_2.c`. From the arguments, these look like EasyPermissions' hasPermissions and requestPermissions, but the names say nothing. The activities that receive the results already implement `EasyPermissions.PermissionCallbacks`, so calling `pub.devrel.easypermissions.EasyPermissions` directly puts the check, the request and the callback in one known library.

I keep the argument lists and permission sets exactly as they are and change only the call target. The camera, contact, notification, default and storage managers need the same swap. In the two managers with a TIRAMISU branch, `hasPermission` and `requestPermission` must keep listing the same permissions on each side. A test should confirm that `hasPermission` returns true only when both location permissions are granted, and that `requestPermission` asks for both of them with the location rationale and the caller's request code.